Refresh and load-more callbacks across the app's list screens still call the underscore-suffixed variants of the refresh layout's finish methods. Callers should use the standard finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData instead, so that every screen stops its spinners the same way.

In this base score list fragment, three places stop the pull-to-refresh animation by calling finishRefresh_2. One is the observer that reacts only to the literal "overRefresh" payload. The others are the onFailed and onSuccess handlers of the schedule request. What the _2 suffix is meant to signal is unclear. The same pattern appears in the tennis and football going and collection fragments, the micro-video home, index, info dynamic and user message screens. Some of those also use finishLoadMore_2, and the micro-video home also uses finishLoadMoreWithNoMoreData_2. I want every call site to use the plain method names.

The change is only a rename at each call site. The surrounding logic stays as it is: setInitFinished on failure, hidePageLoading, the null guards, and the Integer.MAX_VALUE end-of-list check. It is probably worth confirming that the plain methods behave the same as the suffixed ones, for example on delay and success handling. I also need to search the whole project for any remaining _2 callers. A test should confirm that the refresh header stops after both a successful and a failed load, and after an "overRefresh" event.